The continuation classes and provider interfaces in app.messaging still take a local Continuation2 type for their completion or continuation parameters. They should take the standard Kotlin coroutine Continuation instead, so that these frames and providers fit the real coroutine machinery rather than a parallel type.

Today FriendsReplyContinuation's constructor takes a Continuation2 completion, passes it to BaseContinuation, and stores continuationTag and receiver. Its siblings (EarlyAccessContinuation, ThreadMomentContinuation, AudienceFlowContinuation and others) do the same, and interfaces such as CoroutineProvider, CoroutineLongProvider, ResultProvider7 and NotificationVariant also take Continuation2. I want all of them on kotlin.coroutines.Continuation. For this class that means importing it and retyping the completion parameter. The super call and field setup stay as they are.

I could keep Continuation2 as an alias or bridge, but changing the signatures directly is simpler. It also avoids casts at the points where these frames meet callers that already work with Continuation. BaseContinuation's constructor probably has to accept Continuation too, and any place that builds these frames with a Continuation2 needs a look. A test should build FriendsReplyContinuation with a plain Continuation and check that the tag and receiver are kept and that resuming reaches the given completion.